In the Wp8686CommonRecordAdapter record list, icons sometimes fail to appear after scrolling. A row whose ImageView was hidden for an earlier item stays blank when it is reused for an item that has an icon. Whenever an icon is loaded, it should always be visible.

The view holder loads icons through two helpers. loadIcon takes a URL string, and setGlideResId turns a drawable resource into a Drawable. Both hand the image to Glide with no disk caching and use the view's current drawable as the placeholder. Neither one touches visibility. Holders in a RecyclerView are reused, so if some other path in the adapter hides the ImageView for an item without an icon, a later bind that goes through these helpers loads the image into a view that is still GONE or INVISIBLE. I still need to check exactly where visibility gets set to hidden, but that is probably the cause.

I'll make each helper set the view to VISIBLE just before it starts the Glide load. An alternative is to fix every caller in onBind, but putting it in the helpers covers all paths at once. Any branch that hides the view has to keep doing so, because that is what resets the state for items without an icon. A test should bind a holder first to an item without an icon and then to one with an icon, and confirm the icon is visible.